On the change-phone screen, tapping Next moves on to entering the new number as soon as any code has been typed. The code sent to the current phone is never checked. A wrong code should be rejected with the server's message, and only the right code should let the user continue.

Right now the btn_next branch checks only that the code field isn't empty, then calls startActivity(NewMobileActivity.class) directly. The typed code goes nowhere, so any six digits get through. The fix is to ask the server first. I'll add checkCode(phone, code) to ModifyMobilePresenter, using the phone saved in sp under "phone". SendCodePresenter implements it by calling apiServer.checkMobile with a phone/code map. It reports success through a new checkCodeSuccess() on ModifyMobileView, which is the same pattern sendCode uses with sendCodeSuccess. Failures are toasted by the observer.

NewMobileActivity opens only from checkCodeSuccess in the activity. The existing behaviour still applies there: this screen stays underneath, and onEvent closes it when a ModifyBean is posted. On a wrong code, nothing should be started and the user should be able to retype and try again. The test should send a code, enter a different one, and expect the "验证码错误" toast with no next activity. It should then enter the real code and expect NewMobileActivity.